The buy-listing fragment misbehaves in several ways. Scrolling to the bottom keeps requesting further pages even when no more can follow. A failed load-more still advances the page counter, so the next attempt skips a page. When the server returns null data on a refresh, the old rows stay on screen. Reloading the filter options leaves stale walk-type entries behind. A malformed filter response fails with no notice. The list should reflect what the server actually returned, paging should stay in step, and users should be told when filter data cannot be read.

Today the scroll listener raises requestPage and fires a request whenever scrolling stops with the last row visible. Nothing checks whether more pages can follow. The isLoad flag already exists and says whether more pages may come, so the cheapest fix is to add it to that same condition. I still need to check where isLoad gets set, probably in the handler when a short or empty page arrives, so the new gate actually closes at the end of the data.

The page counter goes up before the request is sent, and onFailure never takes it back. A network failure during load-more leaves requestPage one ahead, and the next scroll asks for the page after the one that was lost. I undo the increment in onFailure only when what == 1. The comment describes that value as the append case, so a failed refresh leaves the counter alone. An alternative is to raise the counter only on success, but the comment and the request building rely on it being raised first, so undoing it on failure is the smaller change.

When data comes back as the string "null", the success path sends no message at all. After a pull-to-refresh the list and empty view keep their old content, which is wrong once the server says there is nothing. I send a message with the same what and an empty JSONArray, and keep the "敬请期待" toast. The handler probably clears the list for a refresh and appends for load-more, so an empty array empties the list on refresh and adds nothing on append. I should confirm the handler also treats an empty array as the end of paging and sets isLoad accordingly. Otherwise load-more would keep firing against empty pages.

In the filter parsing, the walk-type section calls walklist.clear() twice and never clears the walks map. Old Value→Text pairs therefore survive a reload. The second call should clear walks, matching how the other sections pair a list with its map. The catch for JSONException is empty, so a missing key stops parsing without any sign. I add a "数据异常......" toast, guarded by getActivity() != null because the callback can arrive after the fragment detaches. Sections filled before the failure keep their new entries and later ones keep their old values; the comment is updated to say parsing now stops with a notice.

Tests should cover these cases. Load-more must not fire when isLoad is false. A failed append must leave requestPage where it was before the scroll, and a failed refresh must not change it. A refresh that gets "null" data must leave the adapter empty. A second filter load must leave walks holding only the new entries. A response missing a key must show the notice and must not crash when the fragment is detached.